The relocation form builds its product view model from a repository imported from `rentdata`. Other fragments import the same role from several different packages under different names. Relocation should use the single shared rent-product repository, so every screen reads product data from one consistent source.

In `initViewModels`, `RelocationFragment` creates a `VelreFenRepository` from `rentdata`. It passes that repository, together with the host activity's application, into `VelreFenViewModel.ViewModelFactory`. The same thing happens in many fragments, but each imports the class from a different package: `rentdata`, `velrefen`, `app.velrefen.repository`, and in some files a `RentProductRepository` from `products`, `rentrepository` or `productdata`. That scatter is the problem. The consolidated class is `repository.RentProductRepository`, so I point the import and the constructor call at it.

The factory and the `VelreFenViewModel` class stay the same. That means the factory's constructor parameter must accept `RentProductRepository`, and I still need to confirm that in the view model. I change only the repository and leave the view model's name alone, because renaming it would spread far wider. The other fragments need the same import swap. A test should check that the fragment's view model builds with the new repository and still loads pincode and area data.